The balance screen reached from the More screens shows its amount and bonus figures, but nothing checks that each amount sits clear of its label. If the layout lets them overlap or run together, the balance becomes hard to read. A test should catch this.

The balance part of MoreScreensTest waits until the amount and bonus views are visible. It then checks that they read "12.50 USD" and "1.00 USD" and clicks see_our_rates. It checks the text and visibility only, not where the amount sits against its label. So a layout where the figure runs into its caption would still pass. I want the test to pin down that the amount starts to the right of where its label ends.

The simplest check uses the view's parent: cast amount.getParent() to ViewGroup and compare amount.getLeft() against the right edge of child 0. This probably assumes the label is the first child in the same row. I still need to look at the layout to confirm that, or the check compares the wrong views. The check is strictly greater, so touching edges fail. It needs the android.view.ViewGroup import. I only check the amount; the bonus row probably deserves the same look. The layout itself may need a margin or padding between label and value if this fails.